The archive loader reads a resource stream into memory with hand-written buffer doubling and a final trimming copy. The loop is harder to follow and check than it needs to be. It should be simpler to read while returning and caching exactly the same bytes as now.

Today, when a key is not cached, the code opens the stream and reads into a 4096-byte array, tracking `length` itself. Whenever the array fills, it allocates one twice the size and copies the data across. At the end it copies into an exactly sized `data` array before putting it in `cache`. As far as I can tell this is correct, but the offset and remaining-space arithmetic and the two copy sites are easy to get wrong on a later edit. I want to hand the growth and trimming to a standard growable byte sink: read up to 4096 bytes at a time into a fixed chunk, write the bytes each read returns, and take the final array from the sink.

The loop still stops on any read result that is not greater than zero, so end-of-stream is handled as before. The `null` stream check, `in.close()`, caching and the catch-all that returns null all stay the same. An empty stream should still give a zero-length array. A test should load resources smaller than, exactly equal to, and several times larger than 4096 bytes, including exact multiples. It should check that the returned and cached arrays match the source byte for byte and have the right length.